The RopeBridge constructor and its act method use local and parameter names that don't say what they hold. Anchor bodies are called startBuddy and endBuddy. Per-segment bodies are segBuddy. The reusable joint definition is jointOverride, though nothing is overridden, and the fixture definition is fixTemplate. Anyone reading or debugging the bridge physics has to work out what each "buddy" or "override" really is. TerrainActor has a similar problem with a variable called zIndex that selects a texture file. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now the constructor takes startBuddy and endBuddy, the bodies the rope is pinned to at each end. It builds one RevoluteJointDef named jointOverride and sets collideConnected, enableMotor and enableLimit on it once. It also builds one FixtureDef named fixTemplate. Then, for each of (int)(dist / segmentLength) segments, it creates a body held in segBuddy, attaches a 0.42 by 0.13 box fixture, and records a Sprite. It then initializes jointOverride against either startBuddy or the previous body and creates a joint into segJoint. After the loop it pins bodyLast to endBuddy at end. In act, a local named buddy walks the bodies list to update each sprite. None of these names misbehaves, but "buddy" says nothing about being a Box2D Body. "Override" suggests the definition replaces some default, when it is simply the one definition reused for every joint.

The fix is purely naming. startBody and endBody make the anchor role clear. jointDef and fixtureDef follow the usual libGDX convention for these definition objects. segmentBody and segmentJoint spell out the abbreviation. In act, body is enough, since the loop only touches one at a time. The comment that mentions endBuddy has to move too, or it will refer to a name that no longer exists. The log strings only concatenate values, so their output is unchanged.

I considered going further while I'm here. I could move segmentBody and segmentJoint inside the loop, or drop the (Body) and (Sprite) casts. I'm not doing that. Reducing variable scope or changing the collections' generic types is a separate change, and mixing it in would blur a rename that should be obviously safe to review. I'm also keeping the magic numbers as they are: the 524288 user data, category bits 8 and mask 35. Giving them names would need shared constants beyond this file.

Edge cases come down to shadowing and collisions. The constructor already has a bodyDef local. I need to check that jointDef and fixtureDef don't collide with any field or other local in the class, and that body in act doesn't shadow a field that other code in act relies on. The constructor parameters are positional, so callers probably don't need to change. Still, any callers and javadoc that mention startBuddy or endBuddy deserve a look. The start and end parameters keep their names.

In TerrainActor, zIndex is only used to build the path of the "frdata/y" texture. It has nothing to do with actor draw order, and the name invites exactly that confusion next to Actor's own z-index concept. textureIndex describes what the value is for. The ternary on StageType.TEACH stays as it is.

A test should show that nothing changes. Building a bridge between two bodies should yield the same number of bodies, sprites and joints as before, with one joint per segment plus the final joint to the end body. The first joint should attach to the start body and the last to the end body. After act, each sprite's position and rotation should follow its body with the 400 and 240 offsets. The terrain should still load the same texture file for each stage, including TEACH.